When every notification a user has is of a kind the notification list leaves out, the screen should show its empty view rather than a blank list. Nothing guards this today, so a change to how the list filters could quietly leave users staring at an empty screen with no explanation. A regression test should pin this down.

The view model's notifications can hold entries that the list never renders, because the list leaves out certain kinds. Any empty-view check that looks at the raw data size would see one item and hide the empty view, even though nothing is drawn. I want a test in SearchAndNotificationTest that makes this case explicit. The existing tests cover the normal flow, where the adapter ends up with an item count of 1. They do not cover a list whose notifications are all left out. Only the test needs to be written here. I should still confirm that NotificationActivity decides the empty view from what it actually shows, not from the data size.

For the test, I store one td_notify record from Ann, addressed to TudouTestSupport.USER, with data_type 5 and action 4, which I take to be a combination the list leaves out, and with the content of task 41. Then I launch NotificationActivity and wait until getNotifications() has a value with exactly one entry. That wait matters: the assertion must run after loading finishes, so it cannot pass just because the empty view is visible by default before anything loads. Finally I assert that R.id.empty is VISIBLE.